The generated binding classes for the edit/delete bottom bar and related layouts annotate nullability with `annotation.MaybeNull` and `annotation.NeverNull`. These are not the standard AndroidX annotations, so lint, IDE null checks and Kotlin callers probably get nothing useful from them. The bindings should carry the standard AndroidX nullability annotations, with the same meaning at every site, and this should hold across all binding classes.

Today `BottomBarEditDeleteBindingImpl` imports `MaybeNull` and `NeverNull` from a package called `annotation`. `sIncludes`, `sViewsWithIds`, the `DataBindingComponent` constructor parameter and the `setVariable` value are marked maybe-null. The `View` parameter is marked never-null. The class has no variables, so `setVariable` returns true for every id. I don't plan to touch that behaviour. The fix is to map each annotation one-to-one: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. Only the two imports and the annotation sites change. The semantics stay as they are, and no site gains or loses an annotation.

I could keep the custom annotations and teach tooling about them, but the rest of androidx is already on the classpath, so the standard ones are the simpler choice. The same swap is needed in the sibling bindings: the abstract `BottomBarEditDeleteBinding`, the bottom-navigation bindings and the debug-setup binding. The debug-setup binding uses an `annotations` package rather than `annotation`, and it also calls a `TextViewBinder` helper. That call should move to `TextViewBindingAdapter`. I still need to search the codebase for any remaining references to the old annotation packages. After that, the old packages can probably be dropped. There is no behaviour to test. A compile check plus a lint run confirming that nullability is recognized should be enough.